The ban dialog's click listener gets the moderator's state from LiveStreamBannerMenuFragment through an accessor called getService. That name is misleading: the object it returns holds a statusCode and a parcel with the viewer's displayName, not a service. The accessor should be renamed to say it returns moderation state, and the listener updated to match, with no change in behavior.

Today onClick calls LiveStreamBannerMenuFragment.getService(fragment) twice. The first call reads statusCode, and the dialog path runs only when that value is not 1. The second call reads parcel.displayName, which gets appended to the ban dialog content. Both reads are about moderation state for the targeted user, so "service" leads readers to expect a bound service or network client. That is the whole reason for the change: naming, not logic.

I'm renaming the static accessor on the fragment to getModerationState and pointing both call sites here at it. The statusCode check, the dialog construction and the decode calls stay exactly as they are. Because the accessor is static on the fragment, every other caller of getService elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. No new behavior needs testing. Any existing test of the ban dialog text and the status-1 short-circuit should still pass unchanged.